In the report-questionnaire submit callback of QuestionPagerFragment, the parsed server response sits in a variable with an unclear, abbreviated name. It should get a descriptive name so the status/message handling reads clearly, with no change in behaviour.

The callback parses the non-empty response into a JSONObject named jObj. It dismisses reportQuestionareDialog and shows the "message" field through showPopupAfterSubmitReport only when "status" is present and equals "1". Any other status leaves the dialog open, and a null or empty response goes to the else branch. The only trouble is the name: jObj says nothing about what the object holds, and the explanatory comment has to carry that meaning. I am renaming it to responseJson, which matches the response string it comes from and makes the status check and the message lookup self-explanatory.

This is a pure rename that stays inside the try block. The parse, the condition, the dismiss and the popup call all keep their logic, so no other code has to change. The variable is local, so nothing outside the block refers to it. Existing behaviour should hold: status "1" dismisses the dialog and shows the message, other statuses keep the dialog open, and an empty response goes to the else path.